The reward boxes in RewardManager do not line up with the rest of the game. Pressing the fire key (-5) does not test the box under the pointer, the closed-box animation is not driven by the round's timer like the other animations, and popups and the reward marker are placed using accessors that the other screens no longer use. RewardManager should use the same pointer position, timer, current-point and board-layout data as GameScreen2, ObstacleScreen and ScarecrowGame. Then box hits, animation timing, popup placement and marker placement follow the pointer and the board layout.

Right now the fire-key branch builds a fresh Point2 and passes the result of game.getResources().containsLoosely(point) into checkBoxHit. The point is never filled with the pointer's location, so the hit test is not done at the pointer. ScarecrowGame handles the same -5 key by asking the resources object for getPosition(p), and ObstacleScreen calls getPosition on the same kind of object. I'll do the same here, so checkBoxHit gets a point that holds the pointer's current position.

The closed-box animation is built with slot.bounds.setAlpha(GameCanvas.sprites2). GameCanvas.sprites2 is the ElapsedTimer that GameScreen2 creates per round. Every other AnimationPlayer in those screens attaches to it through setListener, for example the activate and clear animations and the obstacle pointer and charic animations. Passing a timer as an alpha value is wrong: the box would not be clocked by the round timer. Switching to setListener makes it advance and stop with the other round animations. The parseStream, start(true) and centring calls that follow stay as they are. In the same spirit, spawnPopup should take its origin from game.currentPoint(). The random jitter and the fixed -15 shift stay unchanged.

The marker block in the update path needs the most care. It reads GameBoard.tile.type, column cell.first/second, slot header and tile index. The board now exposes the layout code as region.bottom, the column origin as position.x/y, the slot anchor as hitCenter, and the tile's slot row as type. I'm only re-pointing these reads. The logic stays as it is: scrollOffset is reduced by 2 for layouts 5 and 7 and separately for 6. The offset is then added to markX for 5/7 and to markY for 6. The 20-pixel margins are unchanged, and x is still taken from slot column 0 while y comes from column 1. Layouts other than 5, 6 and 7 must still get no scroll adjustment, and the branch still only runs while slot.length is under 40.

Other places in RewardManager probably read the same old accessors. I still need to search the whole class, and any other users of containsLoosely or setAlpha, before deciding anything can be dropped. A test should check four things. Pressing -5 calls checkBoxHit with the pointer's position rather than an empty point. The box animation moves forward only as GameCanvas.sprites2 advances. A spawned popup lands within the expected offset of currentPoint(). For layouts 5, 6 and 7 the marker coordinates include the scroll offset on the right axis.